The merchant detail screen test covers the detail loaded from the server, the coupon page, the call link and the favourite toggle. It does not cover the access page. Nothing checks that the second page shows the merchant's address, or that its action button starts walking directions to that merchant. A user who opens a shop to find their way there relies on both. The test should also check the route, so that a broken address binding or a wrong navigation intent fails the build. The test has to run under Robolectric even though Play services maps cannot be created there.

The test already sets up a signed-in wallet and a server that holds merchant 302. It opens the detail activity, checks the coupon page, the call link and the favourite toggle, and then stops. The pager's second page, which is handled by MerchantMapFragment, is never looked at. I want to move the pager to item 1 and find that fragment through the supportFragmentManager tag "f1". Then I assert that its address field reads "1-1 Station Square, Gifu". After that I press the action button and check that the next started activity's data is "google.navigation:ll=35.4097,136.757&mode=w". These expectations probably depend on the fixture data in MerchantRoutes, so I need to confirm that those coordinates and the address really are what the server returns for 302.

Under Robolectric, ViewPager2 only creates page fragments when it is measured and laid out. So inside awaitMain I measure the pager to 1080 by 1920 and lay it out each time, and I wait until the fragment exists and has a view. That waits out both the fragment transaction and any asynchronous load, and avoids a fixed sleep.

The hard part is the map. The action button most likely does nothing useful until onMapReady has set things up, and a real GoogleMap cannot be built without Play services. One option is to add a test hook to the fragment that skips the map, but that changes production code only for the sake of the test. Instead I call access.onMapReady myself with a GoogleMap built on a dynamic Proxy of IGoogleMapDelegate. That map is what the SDK would pass in, just with no backing service. The proxy's handler returns defaults by return type: false, 0 and 0f for the primitives, null for everything else, and an ObjectWrapper for IObjectWrapper returns, so that wrapped results do not break. Primitives have to be handled explicitly, because returning null for them would throw on unboxing.

The fragment probably moves the camera, so CameraUpdateFactory must not throw because it was never initialised. I give it a proxied ICameraUpdateFactoryDelegate through its setter, whose name is the unclear zza. I use GoogleMap's classloader so the proxies resolve against the same interfaces. What the test should pin down is the exact address text and the exact navigation URI with walking mode. If I update the class doc comment to mention the route to the address, it will describe what the test now covers.